The start-up code that reads the remote base URL and ad settings from the Firebase Realtime Database calls the database through classes and methods with unclear single-letter names (a, b, f, n_2). Nobody can tell from reading it which call gets a child, which reads a value, or how the listener is attached, so the ad set-up is hard to review or change safely. Rewrite it against the documented Firebase database API names. Keep what is read, what is stored in preferences and the order of the two reads exactly as they are. The ads tests should use the same names.

Today `fetchBaseUrl` builds an `n_2` listener whose `b(a)` callback reads the "URL", "isFbShow" and "isGoogleShow" children and writes them to `PrefManager` as "base_url", "is_enable_fb" and "is_enable_google". It then calls `fetchAdConfig`. That method attaches a second `n_2` listener under "app_name" and casts the "23" child to a `HashMap<String, String>`. Both listeners are attached through the chain `f.a().b().b(key).a(listener)`, and the error callback `a(b)` is empty. The logic is sound enough. The trouble is that nothing in it reads as Firebase, so each call has to be traced by hand.

The names line up with the standard Realtime Database API. `n_2` is the `ValueEventListener` shape, with one callback for data and one for errors. `a` is the snapshot type, `b` is the error type, and `f` is the database entry point. So `f.a().b()` becomes `FirebaseDatabase.getInstance().getReference()`, `.b(key)` becomes `.child(key)`, `snapshot.a(key).b()` becomes `child(key).getValue()`, and the callbacks become `onDataChange` and `onCancelled`. For attaching the listener I use `addListenerForSingleValueEvent`. A one-shot read fits the chaining: with a continuous listener, every change to BaseURL would call `fetchAdConfig` again and register another listener under "app_name".

I am renaming and nothing more. I could also add guards, for example around the `toLowerCase` calls that the existing comment says throw when "google_ads" or "fb_ads" is missing, or around a null `getValue()` on the base URL children. That would change behaviour, though, and it would blur a change that should be easy to check against the current flow. The comments about ordering still hold after the rename. The prefs are written before `fetchAdConfig` runs, and `fetchAdConfig` is only called from inside the base URL callback. The casts and the string parsing stay as they are.

The imports of `h.e.c.n.a/b/f/n_2` go, and the four `com.google.firebase.database` imports come in. `AdsTest` also uses `f.FILE_PROPERTY` to point the database at a JSON file. That becomes `FirebaseDatabase.FILE_PROPERTY`, in the field default, the `@After` restore and `startWith`. Other files probably still use the old names too, and I need to search the project for any remaining `h.e.c.n` references so nothing breaks the build.

The tests should pin down the whole start-up flow. `startWith` writes a JSON file and idles the main looper. After that, "base_url" and the two is_enable flags in `PrefManager` should match the BaseURL node. The values under "app_name"/"23" should drive which ads are enabled, just as before. A case with the "google_ads" or "fb_ads" key missing would record the current behaviour without changing it. If these results match what the old names gave, the rename is faithful.